When creating a chore, a picture picked from the gallery on the details step never shows up. The chore image starts out hidden, and choosing a photo leaves it hidden, so the user gets no sign that the picture was taken and may pick it again or give up on it. After a picture is chosen, the details step should show it. An empty picture should still hide the image. This behaviour should also be covered by the chore wizard tests, so that the details step cannot lose its preview again without anyone noticing.

In AddChoreDetailsFragment, setChorePicture has two branches. For a non-empty URI it calls mChoreImage.displayImageBitmap. For a null or empty one it sets the view to GONE. The comment there even notes that nothing shows the image again. On the details step the image begins hidden, so once it is GONE the first branch loads a bitmap into a view nobody can see. The fix is to set mChoreImage to VISIBLE before displaying the bitmap. I also want the comment to say that the image stays hidden only until a picture arrives.

I could instead make displayImageBitmap change visibility itself. But that custom view is probably used in other places that handle visibility on their own, and the choice of whether to show the image belongs to the fragment's setter, which already decides when to hide it. Keeping both decisions in setChorePicture keeps them together.

For the test, I'll add a case to ChoreWizardTest. It follows the real flow: create a household, build CreateChoreActivity_, pick the jobs card on ChoreTypeFragment_, and move on to AddChoreDetailsFragment_. Then it checks that R.id.chore_image is GONE at first. Next it writes a real JPEG to a temp file and hands the result to the current fragment in R.id.fragment_container through onActivityResult. That needs the gallery request code. I'm assuming 546 from the details step's pick request, and I should confirm it matches what the fragment actually checks. The bitmap has to be encoded for real, so the test uses GraphicsMode NATIVE.

The picture may reach setChorePicture asynchronously, through the presenter or an image copy, so the test waits with UiWait.until for the view to become VISIBLE instead of checking right away. I don't assert on the decoded pixels. Visibility is the thing that was broken. The empty-URI branch keeps its hiding behaviour, and this test doesn't change it.